The material repository does not build against the current networking and config APIs, so topic fetching and liking are broken along with the Java callers that depend on them. It should compile again, keep the topic cache's freshness rule unchanged, and have like responses come back typed as Boolean.

Two spots in this file break the build. fetchTopics reads its cache lifetime from UploadConfig.getUploadTimeout(), which probably no longer resolves; the value is exposed on UploadConfig's companion as getUPLOAD_TIMEOUT(), an unclear name I have to match exactly. Only the source of ttlInMin changes. The comparison against the last check time and the cached-list path stay as they are. LikeParser implements ApiClient.ResponseParser with no type argument. Kotlin has no raw types, so if the interface is generic it has to be parameterized. I use Boolean and return Boolean from parse, since parseLike probably already returns one. That also matches the Likeable and Deletable contracts, which now take ApiClient.ResultCallback<Boolean>.

Callers such as MaterialCardPresenter, MaterialReportActivity and TopicPickActivity now call MaterialRepository.getInstance() directly. I still need to check that the companion exposes getInstance as a static to Java, or those calls fail, and that updateLike and delete match the changed interface signatures. A test should confirm that fetchTopics still serves the cached list within the configured timeout, and that LikeParser.parse yields a Boolean for both liked and unliked payloads.